The weight-scale test in our health jobs suite stops as soon as the measurement result screen opens. Nothing checks what a user can do from that screen. Tapping a row in the result list should open the paged detail view, and that view should have the full set of 14 pages. The "more" button should lead to the weight history screen. The test should cover both paths so a broken link or a short page count fails the build rather than slipping through to users.

Today the test takes a simulated scale reading and checks the parsed weight, BMI and fat percentage. Its last step is a single check that `Host.follow()` lands on `WeightTestResultActivity`, and the returned activity is then dropped. Because of that, the test cannot reach into the result screen. Its list (`R.id.mRecycler`) and its "more" control (`R.id.more`) go untested, even though they are the main ways onward from a measurement.

I'll keep the followed activity in a local `result` and check its type as before. Then I'll tap the first row with the existing `row(...)` helper and `Host.tap`, and follow to the next activity. I expect `WeightResultDetialActivity`; the odd spelling is the real class name, so I import it as it is. The type check passes `String.valueOf(pages)` as its message, so a failure shows which screen opened instead. Next I cast `R.id.viewpager` to `ViewPager` and assert its adapter count is 14. That number is the point of the check: it fails if the detail pager loses or gains pages. Last, I tap `R.id.more` on the saved `result` and expect `HistoryWeightActivity`, which needs a second import.

I could write a separate test method for each path. But each one would have to replay the whole scale handshake just to reach the result screen, so extending this test reuses the reading already taken. One thing I still need to look at is whether the result activity can still take taps after the detail screen has been started from it. The second tap goes to the saved `result`, not to the current top activity. If `Host` doesn't allow that, I'll need to go back first. The page titles added in `TrainViewPageAdapter` are a separate matter, and this test doesn't depend on them.